The wallet-account model has an unclear name, `Account2`, which reads like a stray duplicate of `Account`. It should get a descriptive name that says it is a wallet balance entry. That way presenters, dialogs, mappers and views say plainly what they hold, and readers stop confusing it with orders or other accounts.

`MarginSettingsPresenter` keeps `accounts` and `fundingCurrencies`, which alias the same list, as `List<Account2>`. `checkForEmpty`-style logic walks that list with an iterator and matches `account.currency` against `marginType` case-insensitively, ignoring balance. The type name says nothing about what it models. Next to `Account`, which `RateView2` uses for orders, it invites mistakes. I'm renaming the type to `WalletAccount` rather than adding a wrapper or a typealias. A one-to-one rename keeps the fields (`currency`, `balance`) and the behaviour identical, and leaves no second name lingering.

The rename has to reach every place that uses the type together. That includes `MarginSettingView`'s `showFundingCurrencyList` and `setFundingCurrencies`, `FundingCurrenciesDialog`, `BalanceState`, `BalancesInteractor.addBalance`, `SelectAccountPresenter` including its `instanceof` checks, and the Kotlin mappers, including `AccountsBtcBalanceMapper` with its generic bound `A : WalletAccount`. It also covers `CombinedAssetPosition` and `RateView2`. `AccountsResponse` probably needs its fiat and crypto lists retyped as well, and that still needs a look. No behaviour changes, so the real check is that everything compiles. Existing tests should still pass, for example the rule that funding-currency matching ignores balance.